The store guide test drives the parental PIN web page by hand. It fetches the page, posts the form, pulls the app link (zte://) out of the reply and hands it to the WebView's client, all through helper code kept only in this test class. Other tests that go through the same web pages would need to copy that plumbing. The HTTP fetch and the step that follows the app link back into the app should be shared test helpers. When the link is missing, a failure should show the page that came back, so it is easier to see what went wrong.

Today StoreGuideJobTest has its own way to reach the server behind the WebView. The page helper opens the last loaded URL with a plain URL stream, and a private post helper sends the form body over HttpURLConnection. The PIN flow then runs a regex for an href starting with zte:// over the second post's reply. It unescapes &amp;, calls shouldOverrideUrlLoading on the shadow WebView's client, and idles 1500 ms. If the link is not found, assertTrue(link.find()) fails with no message, so the page content is lost.

I am moving this into StartRunner, which already holds the shared idle and service helpers. The new fetch does a GET when the form is null and a POST with the body when it is not, so one helper replaces both the stream read and post. The new followAppLink does the regex, the unescaping and the client handoff, then idles 1000 ms itself. It asserts with the page as the failure message. I also tighten its pattern to match "<a href=" rather than a bare href. That way a zte:// URL that shows up in some other attribute will not be picked. I could have kept page/post private and only moved the link step, but the GET/POST split is the same request plumbing, so it belongs in one place. In the test, after the link is followed I only idle a further 500 ms before clicking rl_mid_night, since followAppLink already waits 1000. Together that is the same 1500 ms the test used to wait.

This also lets me drop the InputStream, HttpURLConnection, URL and StandardCharsets imports from the test class. The test should still check that mismatched PINs give "The two PINs are not the same." and that the matching post leads back into the app, where the midnight password can then be entered.